When the monitor is pointed at a host and port where no PLCConnector is listening, it still opens its window and gives no sign that anything failed. It should report that no connector is reachable there and exit with an error, so a wrong host or port is obvious at once.

Today PLCMBeanConnector.connect() is void. It starts the "Cache Table Poll" thread and tries to connect, but the outcome never reaches the caller. PLCMonitor builds the frame, makes it visible, calls connect(), and carries on whatever happens. The method already keeps a connected flag internally, so the simplest fix is to have connect() return that flag as a boolean, documented as false when the PLCConnector cannot be reached. PLCMonitor can then print "No PLCConnector reachable at host:port" to stderr and exit with status 1. I prefer a return value over throwing: the method already swallows its failures internally, and a return value keeps other callers simple. Any other callers of connect() that ignore the result still compile, but they probably deserve a look.

The test should cover both outcomes against a running connector. First I start the connector and PLC and close the test's own JMX connection. A connector built with a null tab control aimed at rmiPort should return true, and one aimed at a fresh free port from DCPStackTest.freePort() should return false. The null tab control has to be tolerated along both paths.